The circle graph view in the timer screen is referenced through a class named `a_2`. The name says nothing about what the class is, so the fragment is hard to read and maintain. Usages should refer to the graph view by a name that describes it as a circular graph view, with behaviour unchanged.

The timer fragment imports the graph class `a_2` from the hzgrapherlib graphview package. It keeps a static `circleGraph` field of that type and builds an anonymous subclass of it, passing `context`, the `TimelineChart` built by `buildGraphData(period)`, and `jingangtai`. That subclass overrides `onAttachedToWindow` so the superclass attach handling runs only when `getParent()` is non-null. The class is the circular graph view, but its name is unclear. I am renaming it to `CircleGraphView` in the library, so every reference here has to follow: the import, the field type and the anonymous subclass. I am not adding an alias or a wrapper, because that would leave both names in circulation.

The constructor signature and the overridden method stay the same, so behaviour should be identical. The class file in the library, and any other callers such as layouts or other fragments, probably need the same rename. I still need to search the project for remaining uses of `a_2`. A compile of the whole project is the main check. A quick smoke test should confirm the timer graph still draws and attaches normally.